The app crashes on devices without Bluetooth support. Creating the Bluetooth view model force-unwraps the system's Bluetooth manager, and that manager can be null there. The app should start normally on such devices and simply leave the Bluetooth state at its defaults.

The Koin serviceModule builds BluetoothViewModel by asking androidContext() for BluetoothManager and applying !! before reading adapter. The comment right above that binding already says the manager or adapter may be null on a device with no Bluetooth support. So the !! throws when the view model is created, and the adapter it passes could be null anyway even when the manager exists. Guarding only the manager with a default wouldn't help, because the adapter itself can also be absent. I'll use a safe call so a null manager turns into a null adapter, and make the constructor parameter BluetoothAdapter?.

Changing the type means every use inside BluetoothViewModel has to handle null. In updateState I'll bind a local and return early when there is no adapter, so BluetoothState keeps its defaults. Other uses of bluetoothAdapter in that class, and any receivers it registers, probably still need a look. A test should construct the view model with a null adapter and check that it does not throw and that the state stays at BluetoothState().